The request classes built on BaseDataRequest, including SiteRejectRequest for rejecting a trusted site, declare `throws Throwable` on every synchronous entry point. Their async listeners also carry no error type. As a result, callers have to catch Throwable, and listeners receive errors with no declared type. We want these requests to state the exception type they actually raise, which is Exception, in both the sync signatures and the async listeners. Callers can then handle failures precisely, and the compiler checks that the error types match.

SiteRejectRequest extends BaseDataRequest<Null>. Its localRemote, remoteLocal, get and rawRemote methods all delegate to rejectTrust() and are declared `throws Throwable`. Its asyncRemote and both asyncGet overloads take AsyncListener<Null> and AsyncFlowListener<Null>. All paths do the same single network rejection, and none of them reports a local stage. The broad Throwable exists because the base contract has no way to express a narrower error type, so every subclass inherits the loosest declaration.

The base request and the listener types probably gain a second type parameter for the error. I am adopting that here: the class becomes BaseDataRequest<Null, Exception>, the listeners become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>, and the sync methods narrow to `throws Exception`. Narrowing a throws clause in an override is legal Java. What matters is keeping it consistent with the new bound. I considered leaving this class on Throwable, but that would make it the odd one out. DeleteUserRequest, SetZoneConfigRequest, AddWireDeviceRequest and RemoteControlDeleteRequest move the same way in the same pass.

One thing to check is that rejectTrust() itself throws only Exception. If it declares Throwable, or calls something that declares Throwable without catching it, these overrides will not compile. I also need to look at the bodies of the async runnables, which are not touched here. If they catch Throwable and pass it to onError, they now need to catch Exception instead. Any callers that still pass a single-parameter listener also need updating. A test should confirm that a failing rejection reaches the listener's onError as an Exception, that the flow listener still only receives onRemote or onError, and that success yields Null.